The settings flags have misleading names. The flag that actually records whether a tournament is in progress is called `soundOn`, and the flag that controls sound is called `musicOn`. Anyone reading or writing menu, game or save code can easily touch the wrong flag. The names should match what each flag does. Behaviour and saved data should stay the same.

Right now `Game` sets `Settings.soundOn` to true when a tournament table is set up. It sets it to false when the player loses a round or finishes at selection 4. `MenuScreen` reads it to decide whether tournament menu 1 resumes or resets. Meanwhile the on/off toggle for ids 30/31, the countdown in menu 15, `showHelp` and `playEvent` all read `Settings.musicOn`. So the name "soundOn" describes the other flag, and `musicOn` is really the sound switch. I'll rename `soundOn` to `tournamentInProgress` and `musicOn` to `soundOn`. Doing it in that order keeps the two from colliding while I'm partway through. I'm renaming rather than adding comments because every reader of these flags hits the wrong meaning.

Every use has to move together: `Game`, `MenuScreen`, `GameCore`, `TextMenu` and the save/load code in `SaveData2`, which I still need to check. The stored record order must not change, so existing saves stay readable. `TournamentTest`, `MenusTest` and `MenuFlowTest` switch to the new names. They should still confirm that the tournament flag is set on entry, cleared after a loss and restored by `loadFromStore`. They should also confirm that the sound toggle flips and persists.